The package registry still takes its file types (FileMeta, FileSystem, FileSystemException) from the old vendor storage package, and DataCallback from sdk.engine.common. The rest of the package-management code is moving to the shared multiplatform file-system API. The registry should follow, so the two layers don't mix and the old dependencies can go.

At the moment this registry imports FileMeta, FileSystem and FileSystemException from vendor.storage.files.api.local, and DataCallback from sdk.engine.common. Neighbouring code is being moved to multiplatform.io.file.system.api. That includes the version-folder filter, the comparator, the Business mapper, the resource identifiers and the task dispatcher. The paths helpers in PathsKt are now extensions on FileSystem. If the registry keeps the old types, its FileMeta values would not match what those helpers and filters expect. I would also have to keep the vendor dependency only for this one file.

My plan is to change only the imports and keep the class bodies the same. I still need to check that the member names the registry calls exist with the same signatures on the new types. The dispatcher, for example, now calls deleteFile where it used to call delete, and PathsKt reads separator as a property where it used to call separator(), so the registry may need similar renames. The same check applies to DataCallback from lib.core.callback. A compile plus a test that lists and cleans version folders should confirm the behaviour is unchanged.